The generated binding implementations accept a project-specific BindingComponent type in their constructors. This does not line up with the standard AndroidX data binding runtime. Other bindings in the project are moving to androidx.databinding.DataBindingComponent, and RecyclerRefreshBindingImpl should take the same standard component type so every binding is built consistently against the AndroidX library.

RecyclerRefreshBindingImpl imports bindingcore.BindingComponent and uses it as the first parameter of both constructors. The public one forwards the component to mapBindings with two slots. The private one passes it on to the RecyclerRefreshBinding super constructor, along with the cast RecyclerView and SwipeRefreshLayout. My aim is for this class to accept androidx.databinding.DataBindingComponent, matching what the sibling bindings such as RecyclerShimmerBindingImpl and TwoInputBindingImpl are being moved to. The only edit needed is to swap the import and the two parameter types. The slot mapping, the casts and the refreshLayout.setTag(null) call stay as they are.

This compiles only if mapBindings and the RecyclerRefreshBinding super constructor accept DataBindingComponent. I still need to check the base binding class and whatever creates this Impl, probably a mapper. Any callers that still pass the old component type have to change too. A test should inflate the layout through the updated path and confirm that slot 0 resolves to the refresh layout, slot 1 to the list, and that mCallback4 is still wired.